The lookup in StartApp that picks which shown view with a given id or text a test acts on has become hard to read. The "is this view that one or inside it" check is written out inline three times as near-identical parent-walking loops, one of them with an extra null guard. The touch-target walk that finds the view taking a touch also reads the same private field twice per level. I want this tidied so the intent is clear at a glance, while every view is chosen exactly as it is today.

For each hit that is laid out, the lookup gets its global visible rect and asks whether the view drawn at the rect's centre is the hit or inside it. If not, it asks `takerAt` which view would take a touch there. It accepts the hit if the taker is inside the hit, or if the hit is inside the taker, for example a clickable row. Each of these checks is its own for-loop climbing `getParent()` with the same `instanceof View` pattern. Only one of them guards against a null `taker`, so a reader has to stop and work out whether the others need the same guard.

I will add a small static helper, `inside(v, view)`, that climbs from `v` until it reaches `view` or runs out of View parents, and returns whether it reached `view`. With a null `v` it returns false at once. With a null `view` it climbs to the top and also returns false, because the climb ends on null. That second case matches the old `taker != null` guard, so the explicit check can go. The three loops then become three calls. Both directions between hit and taker sit in one condition, which shows plainly that either containment counts.

In `takerAt`, the loop casts to `ViewGroup g` and reads `mFirstTouchTarget` by reflection once in the loop condition and again in the body. I will hold the TouchTarget in a local and read its `child` field from that. The walk still descends one level at a time, and the ACTION_CANCEL dispatch afterwards does not change. No behaviour should change. The existing tests that find views by id or text should pass as they are, especially a hit covered by an overlay that lets touches through and a hit inside a clickable parent. A direct test of the helper could cover null arguments on either side.